The empty-value check in GenericValueObject uses terse, misleading local names: `nameA` for the Name annotation, and `className` for a string that is often the annotation's display text, not a class name. Rename these so the validation code reads clearly, with no change in behaviour or message text.

Right now the constructor rejects an empty value by looking up the Name annotation into a local called `nameA`. It then builds a string called `className` from either the annotation's value or the simple class name, and throws DomainValidationException with the "%s的值不能为空" message. The logic is fine, but the names mislead. `nameA` is an unclear abbreviation, and `className` is wrong whenever the annotation is present, because then it holds a human-readable label. I'll rename them to `nameAnnotation` and `displayName`, which matches what the comment already says.

This is purely cosmetic, so the fallback stays the same, and so does the message format and the exception type. DictionaryValueObject uses the same `nameA` pattern in its enum validation, so I'll rename that local to `nameAnnotation` too for consistency, keeping its `clazz.getName()` fallback and its message unchanged. Existing tests should still pass as they are. A test that checks the exception message both with and without the annotation would confirm nothing shifted.